The lucky pool fragment relies on an unclear text helper to clean up the pool amount before the number panel shows it. Its calls to the panel's slot setters and to the host activity's view model also don't resolve. It should build, and show the amount without surrounding whitespace.

Right now the fragment passes `displayText` through `abkpoowu_2.abilashk`, imported from `kotlin.text`, before calling `displayDigits(..., true)`. I can't tell what that name is meant to be or rely on it resolving. The intent is probably to strip stray whitespace from the formatted amount, so I'll use the standard `trim()` instead. Empty text stays empty, inner characters are untouched, and the `true` flag passed to `displayDigits` stays the same. A test should check that a padded amount reaches `displayDigits` with no leading or trailing whitespace.

The fragment also calls `setSlotWidth`, `setSlotHeight`, `setSlotMargin`, `setSlotCount` and `getViewModel()` in setter and getter form. I could rewrite each call site to use property syntax. I prefer adding small extension functions next to `LuckyPoolNumberPanelView` and `LantaRenActivity` and importing them here, because that leaves the fragment's call sites as they are. I still need to check that the properties they wrap are assignable from outside their classes.